The MAC ID Plus selection screen needs to show a pending-registration sheet. The activity already checks `viewModel.isPending` and calls `viewModel.setPendingDialogVisible(false)` on dismiss, but the view model has neither. The sheet should appear when Continue is tapped on the list and close when dismissed.

The view model already keeps screen flags as Compose state. There is `loadingState` read through `isLoading`, a navigation state, and a result event. Nothing tracks whether the pending-registration sheet is open. The activity composes `PendingRegistrationDialog` only when `viewModel.isPending` is true, and its dismiss callback calls `setPendingDialogVisible(false)`. So the activity will not compile until the view model has both.

I'll add a private `mutableStateOf(false)` next to `loadingState`, a read-only `isPending` getter with a short doc comment, and a public `setPendingDialogVisible(visible)` setter. This follows the loading pattern, so recomposition picks up changes. A derived or one-shot event would not work, because the sheet has to stay up until the user dismisses it. The flag starts false, so nothing shows on entry.

The Continue handler on the list is what should set the flag to true. I still need to check that wiring. A test should confirm that the flag starts false, that setting it true then false changes `isPending` each time, and that it has no effect on the loading state.